The POI detail map state no longer fits the current map-state and dual-map-fragment API. Its command override and the call it makes when shown use old names. It should plug into the current dispatch path again, so that POI detail commands like "takeToThere", "openSearchPage" and "showPoiExtra" reach it. When it shows, the fragment should learn that the POI detail node is visible.

Right now XMPoiDetailMapState overrides handleCommand and sends unknown methods on to super.handleCommand. In onShow it casts the map view fragment to DXDualMapViewFragment and calls setNodeName(ExtensionSDK.poiDetailNodeName). The overridable dispatch method on MapState is being renamed to runCommand2. XMMapStateScan makes the same rename, including its super call. I also want the fragment to be told about the POI detail node through onTagVisibility(name, true) instead of setNodeName. If this class keeps the old names, its @Override breaks or its overrides are never called. The POI-specific branches would then never run.

So I rename the override and its super call to runCommand2 and keep the equals chain and the AppMethodBeat brackets as they are. I update the comment that names the fallback target. In onShow, the POI detail node name goes to onTagVisibility with true. I still need to check whether onHide or some other exit path should pass false to keep visibility balanced. The exact equals comparison on method stays as it is. A test should check that each listed method reaches its handler, that an unlisted method reaches MapState.runCommand2, and that onShow reports the POI detail node as visible.